Reading or writing a run of raw bytes from a packet takes three steps today: allocate an array, copy from the current position, then advance the position. The same steps are repeated in the security layer, licensing, login info and drawing orders, and some helper classes carry their own private copies. This is easy to get wrong, for example by forgetting to advance or by folding padding into the advance. Packet handling should offer a single way to read or write a byte run and move past it, and every caller should use it.

In Secure, the client-random exchange packet writes the encrypted blob with copyFromByteArray at the current position, then advances by encrypted.length + 8, folding the trailing 8 bytes of padding into the same step. Reading the server's security data repeats the allocate, copy and increment pattern for serverRandom, for the 4-byte exponent e in the version-1 branch, and for each certificate in the loop over count. Licence and Orders each keep private helpers (readBlob, putBytes, variableBytes) that do the same thing. I'm adding getBytes(length) and putBytes(b) to RdpPacket so the copy and the advance always happen together.

I'm moving these onto the packet base class instead of keeping the per-class helpers because every caller has the packet and its position already, and one method lets all the private copies go away. In the exchange packet I write the blob with putBytes and then advance by 8 on its own line, so the padding is visible. The net position is unchanged, and the padding bytes are still whatever the buffer holds. For certificates, r.getBytes(r.getLittleEndian32()) reads the length before the copy, which keeps the old order. If count is 0, cert stays null as before. I'm leaving the modulus read in the version-1 branch as it is. The other call sites in Licence, Rdp and Orders get the same conversion.

A test should check that getBytes returns a new copy of the bytes at the current position and advances by exactly that length, and that putBytes writes at the position and advances by b.length. It should also check that the exchange packet still has the header, the blob, and then 8 bytes before markEnd, and that serverRandom and the certificate fields are parsed from the same offsets as before.